UI code and tests currently reach the Kotlin runtime through opaque helper aliases. Examples are M1.m_2.a for the unit return value and a2.v_2.a for getting a KClass when resolving view models. These should be replaced with the standard Kotlin runtime equivalents so the code is readable and no longer depends on unclear indirections.

Right now the Compose item lambda in ProfileListItems returns M1.m_2.a as its unit result. It also resolves VpnViewModel by passing a2.v_2.a(VpnViewModel::class.java) to w0.a_2.e. Both helpers have unclear names and do nothing more than provide the unit value and turn a Java class into a KClass. Across the module, Java callers use them too (RootContent, ThemedContent, the coroutine classes, the click actions, the tests). Java callers also use a2.j_2 for null checks. I want every one of these to go through kotlin.Unit, Reflection.getOrCreateKotlinClass and Intrinsics instead.

In this Kotlin file nothing needs importing. I can write VpnViewModel::class directly and return Unit, with no wrapper. The Java files get Unit.INSTANCE plus the kotlin.jvm.internal classes. This has to work as long as w0.a_2.e takes a standard KClass, which probably holds but is worth confirming. Tests such as MainScreenTest and PingTest should still resolve the view model and drive coroutines with Unit.INSTANCE. That would show behaviour is unchanged.